The payment dialog no longer builds against the current shared APIs. It calls a release method on its pay-type list that the custom list view does not provide, and asks the shared dimension helper for a spacing value it does not offer. It should build again with unchanged behaviour and the same item spacing as the other lists.

Today `onDestroyView` calls `release()` on `payTypeList` before nulling the reference. The list setup builds an `ItemSpaceDecoration` from `Dimens.Companion.getDefaultSpacing()`. The helper methods around this have moved to other names. `Dimens` now exposes a `Companion` alias and a documented item-gap accessor, which is the dp8 value the head-photo fragments also switch to. `getDefaultSpacing` does not exist there. `CustomTypeRecyclerView` probably offers `clear()` as its teardown call, so I use that. I still need to check that it empties the list the way the comment describes.

I am keeping the rest of the decoration call as it is: the `true, false, false` flags, the zero paddings, mask 252 and the null marker. Only the spacing source changes. I could add a `getDefaultSpacing` alias to `Dimens` instead, but using the shared item gap keeps this dialog consistent with the other lists. A check should confirm that the dialog opens with 8dp gaps between pay types, and that destroying the view clears the list and leaves `payTypeList` null without crashing.